On the home dashboard, the two champion slots show each other's data. Under the group-leader ranking (团长排行) the app shows the top customer, a hospital name. Under the sales ranking (销售额排行) it shows the top group leader. Each label should show its own champion so agency staff can read the rankings correctly. The home screen test should check the right field for each.

The fragment's dashboard binder fills tvChampionCustomer from the JSON field "champion_group" and tvChampionGroup from "champion_customer". Both values go through companyName and a 6-character subString, so the only fault is the crossed mapping. The existing HomeTest was written against that crossed output: it expects "张经理" in tv_champion_customer and the truncated hospital name in tv_champion_group. So the test has been confirming the bug instead of catching it. The fix is to bind each view to the field of the same name. Swapping the view IDs in the layout would also make the screen look right, but the view names would then disagree with their meaning, and any other code using those IDs would be confused.

The test then has to swap its expectations. "张经理" goes under tv_champion_group and "广州市第一人…" under tv_champion_customer. After onRefresh, the changed top customer "广州天河医药…" must appear in tv_champion_customer. A short comment on each assertion naming its ranking heading would stop anyone from "fixing" the test back to the crossed form later.